On Android 12 and newer, the PendingIntent attached to our notifications is declared mutable, although nothing needs to change it after we create it. It should be immutable, as platform guidance recommends. Tapping a notification must still open the right screen with current extras.

Right now the notification code always starts with FLAG_UPDATE_CURRENT. On API level S and above it also adds FLAG_MUTABLE, because Android 12 requires every PendingIntent to declare its mutability. The notification ID is used as the request code, so each notification type keeps one PendingIntent, and FLAG_UPDATE_CURRENT refreshes it in place. This is a plain getActivity launch for a notification tap. Nothing we create appears to need the system or another app to fill in the intent. Inline reply or other RemoteInput actions would need that, but I should confirm that no caller builds those on this path. So mutable is simply the wrong choice here.

I'll swap FLAG_MUTABLE for FLAG_IMMUTABLE inside the same S-level check. FLAG_IMMUTABLE exists from API 23, so I could apply it unconditionally. Keeping the existing gate, though, leaves older versions behaving exactly as they do now. FLAG_UPDATE_CURRENT still works with an immutable intent: we are the creator, so our new extras still replace the old ones. A test should run on API 31 or higher and check three things. Tapping a notification opens the expected activity with its extras. A second notification of the same type delivers the updated extras. The flags include FLAG_IMMUTABLE and not FLAG_MUTABLE.